The album grid fragment, which shows albums with a search box, does not build against the real Realm and support libraries. It refers to a result type, a scroll-listener method, an adapter refresh call and two search callbacks by short names such as ac, a, b and e, which those libraries do not define. It should use the libraries' own types and methods, matching the sibling song and singer grids. Behaviour must not change: a blank query shows the default albums, other text searches titles, and scrolling still drops search focus. This matters because the screen currently cannot compile and its intent is hard to read.

The fragment holds its query results in a field typed io.realm.ac<SongItem>, and the change listeners and BackupStore.AlbumCallback implementations take that same type. It adds its scroll listener through recyclerView.a(...) and redraws through adapter.e(). For search it overrides a(String), which calls b(query) and returns false, and b(String), which reloads the unfiltered albums when the trimmed query is empty. None of these short names is clear on its own. By their use, ac is Realm's live query result, a on the RecyclerView adds an OnScrollListener, e on the adapter is the full-data refresh, and a and b are the submit and text-change callbacks of SearchView's query listener. Because the real libraries do not expose those names, the file does not compile.

I will use the public names directly: RealmResults for the field, the listener generics and the callback parameters, addOnScrollListener for the scroll hookup, notifyDataSetChanged in refreshAdapter, and onQueryTextSubmit and onQueryTextChange for the overrides. I am not adding a wrapper or an alias type for the short names. That would keep the unclear names in circulation and would still not match the library interfaces the overrides must satisfy. The sibling fragments are being moved to the same names, so the grids stay uniform.

Each override has to match a real signature, so the interface this class implements needs a look. It is probably the SearchView query listener, and if it is still declared under a short name it has to become OnQueryTextListener, as in AllProductionFragment. BackupStore.AlbumCallback.onResult and the listener parameters of queryAlbumsProduction47 and queryAlbumsByTitle must accept RealmResults<SongItem>. GridAdapter.setAlbums must accept the same type. I expect those to be updated alongside this file, but I still need to check them.

Behaviour should be identical. Submit still delegates to the text-change handler and returns false. A blank or all-space query still calls loadAlbums. A non-blank query still passes 0 to queryAlbumsByTitle, while the song grid passes 2. Both the change listener and the callback still store the results and refresh the adapter. A test should confirm the fragment compiles. It should then check three things. Entering whitespace reloads the default album set. Submitting text produces the same results as typing it. A new result from either path triggers a full adapter refresh.